When the settings screen is recreated, for example on rotation, it ends up with two content fragments in its container. The restored fragment stays underneath and a fresh one is stacked on top, so the list is layered twice. After recreation the screen should hold exactly one content fragment in its container. A test should guard this.

In onCreate, SettingsModalActivity creates contentFragment through createFragment() and adds it to fragment_container with transaction.add. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, and add simply puts the new one on top of it. That is the doubled list. I keep building a fresh fragment on every onCreate because the comment says onResume relies on contentFragment being assigned there. Switching to replace then removes whatever is restored in the container and leaves only the new instance. Another option is to skip creation when savedInstanceState is non-null and look up the restored fragment instead. That would mean rewiring how contentFragment is assigned, so replace is the smaller change.

For the test, I extend the existing settings test. It should keep the ActivityController instead of only the activity, call recreate(), and then assert that exactly one fragment in the support fragment manager has the id fragment_container. The existing assertions about rows before recreation stay as they are.